Parameter null checks throughout the codebase go through an opaque helper, h_2.l from package f3, so it is unclear what a call like h_2.l(fragment, "this$0") means. This includes the system UI visibility listener shared by the article video header, image gallery and transmission details fragments. These calls should use Kotlin's standard, self-describing null-check so their intent is obvious and the code no longer depends on an unclear helper for something this basic.

In SystemUiVisibilityListener, each branch casts the owner to its fragment type: ArticleVideoHeaderFragment, ImageGalleryFragment or TransmissionDetailsFragment. It then calls h_2.l on the fragment with the label "this$0" and checks flag value 4 (SYSTEM_UI_FLAG_FULLSCREEN) of the visibility flags. From its arguments, h_2.l reads as a parameter null assertion, but the name gives no hint of that. Kotlin already offers Intrinsics.checkNotNullParameter with the same shape, an object plus a parameter name. I intend to swap each call for it, keep the same "this$0" label, and replace the f3.h_2 import with kotlin.jvm.internal.Intrinsics. I am not writing a local helper or an Objects.requireNonNull variant, because the rest of the codebase is moving to the Kotlin intrinsic and that keeps the check uniform. It should also probably keep a matching exception type and message, but I still need to check that h_2.l throws the same kind of exception.

This file uses nothing else from f3.h_2, so the import can be removed. Some other files still reference h_2 elsewhere, so they keep both imports. The flag handling, the casts and the binding companion lookups stay as they are. A test should confirm that a listener bound to each fragment type still reacts to the fullscreen bit the same way as before. If possible, it should also confirm that a null owner fails with a null-parameter exception naming "this$0".